When the app list is loaded again, the batch-update button is handled wrongly. It can switch back to the hidden state even though apps still qualify, and results from the previous load can leak into the new one. Every fresh load should show the button correctly, based only on the current list.

Today `initializeList` resets `mIsUpdating` and calls `cleanUp()`. It leaves `consentAppList` and `mErrorIdList` alone, so values from the earlier load are still around when `enableBatchUpdate` runs against the new `mUpdatableAppList`. I'm not sure whether `cleanUp()` clears them too; that still needs a look. Either way, nulling both explicitly in `initializeList` makes each load start clean. The button problem is that `showNext()` is relative. The first time, it moves the `ViewSwitcher` from child 0 to child 1. On a second qualifying load it cycles on again, which probably lands back on child 0 and hides the button.

Calling `setDisplayedChild(1)` is idempotent and keeps the button shown however many times the list loads. The non-qualifying branch needs checking: if it hides the whole view instead of selecting child 0, a later qualifying load must still make that view visible again. A test should load the list twice with qualifying apps and assert the displayed child is 1 both times. It should also check that consent data from the first load does not affect the second.